The Meebot commands for setting the FM transmitter frequency and for switching Opus audio on or off are not wired correctly to the shared byte helpers and the SPP client. The magic header is converted the wrong way and the packet goes through an unsuitable send path. Both commands should build their packets with the right header type and go out through the SPP client's command send, so these Meebot features work again.

Right now both methods in MeebotCommands check for a null sppClient and return false. Otherwise they call sppClient.sendPacket with the result of MeebotBtProtocol.packCommand. The first argument is built by ByteUtils.shortToBytes(MeebotBtProtocol.magicCmd). That reads as if magicCmd were a short being turned into bytes. Since the packCommand call also takes plain int values for module type, subtype and value, my guess is that magicCmd is stored as bytes and packCommand wants the header as a short. So the conversion runs the wrong way, and I switch it to ByteUtils.bytesToShort. I should confirm the signatures of packCommand and magicCmd rather than assume them. Other classes in the bluetrum package are moving their ByteUtils import from the btcore ble utils to com.dorbevan.btmodule.util.ByteUtils. I keep the fully qualified btmodule reference here so there is one helper, but I still need to check that it has bytesToShort with the byte order the device expects.

For sending, I route both commands through sppClient.sendPacketCmd instead of sendPacket. That appears to be the client's command path for packed command frames. I should check what sendPacketCmd accepts and returns so that packCommand's output matches it. The Opus case still puts on and off in the subtype and sends 0 as the value. A test should pin down the exact bytes for a known frequency and for both Opus states, especially the header's byte order.